A visibility list that allows nothing, such as a newly created VisibilityList(false), is visible to everything after it is saved and loaded again. A list that is visible to nothing should stay visible to nothing across export and import, so saved settings are not widened quietly.

Right now exportToMap writes nothing in two cases: when the list is empty, and when it holds exactly one UnrestrictedVisibility entry. The comment above it says import turns a missing key into Unrestricted. So an empty list, which probably means "visible to nothing", loses its meaning and comes back unrestricted. The fix is to drop the emptiness check. Then only the single-Unrestricted case is skipped, and an empty list writes an entry list that has nothing in it. I keep the Unrestricted shortcut because a missing key already reads back as Unrestricted, so leaving it out is lossless.

I still need to check that importFromMap reads an empty list under the key as an empty VisibilityList and does not treat it like a missing key. The comment should describe the new rule. A test should build new VisibilityList(false), export it into a map, import it, and assert that it does not satisfy a CategoryVisibility such as "Hardware".